Requests that expect a DataModel response fail to parse whenever the server returns an ordinary JSON object: the body is wrapped as a JSON string literal before decoding, so an object like {"a":1} is never read as an object. Responses typed as data models should decode straight from the body. This file should also keep compiling against the renamed HttpResponse and exception-handler parameters.

Today the DataModel branch of parseNetworkResponse turns String(response.data) into a JSON string literal with gson.toJson and then calls gson.fromJson on that. This only works if responseClass can be decoded from a JSON string, as the comment there admits. A typical model that maps to a JSON object gets a string token where it wants an object, so parsing throws. The catch in the response path reports it through reportNonFatalAndThrowInDebug and turns it into a ParseError. The fix is to decode the raw body directly. I'm not adding a second path for string-shaped models. That extra wrapping is exactly what breaks the normal case, and a body that really is a JSON string should still decode into a String-capable class. Malformed bodies still go through the same catch to ParseError.

Two other edits keep this file compiling. The HttpResponse constructor argument is now named body, not data. The handler's exception parameter is now named e, matching the calls elsewhere. A test should pin down that an object body like {"a":1} decodes into a matching DataModel, and that a malformed body still yields a ParseError.